Opening the charts screen seems to change the user's decimal separator setting ("double_separator") as a side effect. Afterwards the rest of the app formats numbers differently from what the user chose. Viewing charts should leave that setting exactly as the user left it.

The charts test already opens ChartsActivity from the main screen and waits until charts_view is visible. It then checks the values for the default units. Nothing checks what the screen does to the user's preferences. I suspect the chart code probably writes "double_separator" into the default shared preferences while preparing its values, for example to force a separator it can parse. That would be a global side effect of a purely visual screen. I still need to find where it happens. The better fix is for the chart code to use its own formatting locally and only read the user's setting, not write it.

The test should pin this down right after the charts become visible. At that point the default shared preferences should still give "," for "double_separator". Because the fallback is also ",", the check passes whether the key is unset or set to ",". What it catches is the screen replacing the value with anything else.